The "more" button in the floating emoticon grid opens a standalone splash screen. The app's entry point is now a single main activity that shows the splash itself, so tapping "more" should open that main activity. This should work whether the grid sits in the floating panel or in an ordinary activity. Constants are now imported from their new home under utils, so this adapter and the other classes that use them have to follow.

Right now OnMoreClick in FloatGridAdapter builds an Intent for SplashActivity and starts it. It then casts mContext to FloatActivity and calls hide(intent) so the floating panel steps aside. When the context is some other activity, the cast throws. The catch block then finishes that activity and starts the splash from scratch. Since MainActivity now shows the splash itself, I point both Intents at MainActivity and update the doc comment to match.

I keep the try/catch shape and don't switch to an instanceof check. The behaviour is the same, and this change is only about the target. One edge case: the first startActivity call has already run before the cast can throw. That means in the non-float path the activity is probably started twice. The code did this before and still does, and the double start probably deserves a separate look.

The Constants import moves from config to utils. That touches every class that uses it, and the other view, animation, service and activity classes change the same way. The whole project needs to be checked so no stale config.Constants reference is left and the build still compiles. A test should confirm that tapping "more" inside a FloatActivity starts MainActivity and calls hide with that same intent. It should also confirm that from a plain activity the tap finishes it and starts MainActivity.